A bubble in the bubbling view does not behave well once its animation is cancelled. The cancelled bubble should leave the view at the next drawing tick and should be able to float up again later when restarted. Stopping the drawing should still clear every bubble. Separately, renaming the property of a bubbling object animator should make the animator track the new name. Today these paths are probably broken or at least untested. They matter because bubbles are cancelled and restarted while the view keeps drawing.

The current bubbling test starts a bubble, lets the surface draw for a while and checks that the bubble has moved above 300. It calls `stopDraw` right after reading the bubble's position, before checking that `getChildCount()` is 0. So the only removal path it exercises is stopping the whole view. Nothing checks what happens when a single bubble's animation is cancelled while drawing continues. Nothing checks that a bubble that has left can be started again through a new `AnimationViewWrapper`. I suspect the view's tick loop does not yet drop cancelled bubbles, or drops them in a way that blocks re-adding. That part of the library still needs a look.

I want the test to follow the real sequence. Drawing keeps running, the bubble's animation is cancelled, and after a short pause the child count is 0. Wrapping the same bubble in a fresh `AnimationViewWrapper` over a 100 by 400 rect and starting it brings the count back to 1. Only then does `stopDraw` run, and the count must again be 0. This pins down three things: removal by cancel, re-entry of a view that already left, and `stopDraw` still clearing whatever is live.

For `ObjectBubblingAnimator`, the values are probably kept in a map keyed by property name. So `setPropertyName` likely has to re-key that map rather than only change a field. The test builds an animator for "alpha", renames it to "scale", and checks through `ReflectionHelpers` that `mValuesMap` contains "scale". That needs imports for `ObjectBubblingAnimator`, `ReflectionHelpers` and `Map`.